Several places read values from the DJI manager's state holders, such as the log manager's position and product type, and cast them back to their concrete types. These casts are noise. They hide type mistakes until runtime, where they can throw, and they leave imports that exist only to serve them. Callers should read these values with their declared types, and behaviour should stay the same.

Right now, LogRepositoryImp casts `djiManager.logManager.position.value` to `LocationCoordinate3D?` in two places: the loop that runs while `captureLogsPath.value` is non-null, and the coroutine that creates a flight log. It also casts `productType.value` to `ProductType?` before taking a lowercase name. The casts probably date from when these values had a looser declared type. With the types carried through, the compiler can check each access instead of a cast failing at runtime. I am removing the casts rather than adding more `as?` guards, because guards would just keep the weak typing. The values stay nullable, so the existing `?.` chains and the fallbacks of `""`, `0.0` and the null checks in the loop remain as they are. The `ProductType` import goes away. The same cleanup is needed in the other call sites: the RTH logger, the camera type and camera info readers, the photo counter, and the flight plan view models that cast `scopedStorageService` to `FileService`.

A test should confirm that a flight log created with a null position or product type still gets an empty aircraft name and coordinates of 0.0.